The caldera check in Volcano uses a cryptic local name, hsh, for its hash. The same opaque style shows up across the project: yakka, be, three, and bare decimal colour values. The code should read clearly without changing any generated results, so maintainers can follow the hashing and rendering logic.

The caldera method in Volcano returns false for active volcanoes. Otherwise it mixes the float bits of u and v with two multipliers, mixes again with a shift and a third multiplier, and takes the low 24 bits over 2^24 as a roll in [0,1). Hotspots compare that roll with CALDERA_SHIELDS, gated on age below CALDERA_AGE. Other volcanoes compare it with size. The local is called hsh, which reads like a typo. I'll rename it to hash, matching the intent the comment states. I won't pull the mixing out into a shared helper. The comment ties this roll to roll(0), so any restructuring risks changing the bits.

The same cleanup fits elsewhere: hsh in Terrain's hash01 and grad, yakka in Biome, be in PlanetData, and three in PlanetScreen. Terrain's decimal colours are clearer in hex. There, the river colour literal is both assigned and compared in the shading loop, so the two uses must stay identical. A test should confirm that caldera results and rendered map colours are unchanged for fixed seeds.